The waiter and the other facilities classes raise CFacilitiesException with bare numeric codes such as 401, 402, 403 and 404. Callers then compare against those same literals, as the reply-wait loop does with 401. Nothing ties each number to a meaning, so the code is hard to read and easy to get wrong. Each error condition should be referred to by a meaningful name throughout the library. The codes that are actually raised must stay the same.

In CWaiter, four literal codes appear today. The timed wait throws 401 when it times out and 402 when it is interrupted. The reply loop throws 403 with LIB_NO_REPLY when it can neither continue nor has a reply. buildRequestException wraps the memorized exception with 404. The reply loop also catches CException and rethrows it unless getWhy() equals 401, and only that timeout case falls through to check hasReply(). A throw site and a catch site that share a literal can drift apart silently, and a reader has to guess what each number means. The process and file helpers have the same problem with their 1xx, 2xx and 3xx codes.

I'll give CFacilitiesException named constants: TIMEOUT, INTERRUPTED, NO_REPLY and UNEXPECTED_EXCEPTION for the waiter. Both the throws and the getWhy() comparison will use them. A separate constants class or an enum would also work, but putting the names on the exception keeps them next to getWhy(), and callers already import that class. An enum would also change the int signature that callers rely on. The values must stay numerically identical, because outside code may still compare getWhy() to 401 and so on. Each constant therefore needs to map exactly to its old literal. A test should confirm that a timed-out wait reports getWhy() equal to 401. It should also confirm that a timeout with a reply already present still ends the loop without throwing. The remaining literal uses across the project still need a sweep so that none are left.